The recommendation screen no longer lines up with the shared helpers the rest of the app now relies on. Its network check lives in an outdated location, and it parses server replies through an older response entry point that other screens have already moved away from. The screen should use the same network-availability check and status-parsing path as the other task listeners, so that behaviour stays consistent and the app builds against one common API.

Today RecommentActivity imports NetworkUtil from com.solvezo.config and gates the recommendation request on isNetworkConnected(). In its task callback it builds the response with CommonResponse.from(response) and reads the payload through getJson(). The other listeners (the home info, topic, district and work-traffic callbacks) are being moved onto one shared form: NetworkUtil.isNetworkAvailable(), CommonResponse.parseStatus(...) and getResultJson(). Those callbacks currently use a mix of parse, fromResponse, getData and getJson. This activity should follow the same form rather than keep its own variant, so I will switch the import to com.solvezo.common.NetworkUtil and update the three call sites.

The control flow stays the same. Offline, no task starts and the loading view and list stay as they are. A null response skips parsing but still hides the loading view. Only statusValue 1 is parsed. A missing "Items" key leaves recommendations at its previous value, and an empty array still assigns a new list. A test should pin down all of these. I should also check that parseStatus never returns null here, since this code does not null-check its result.